When a player confirms a new email in account settings and the game logs the player out before the request finishes, the result is lost. The player gets no confirmation, and the app may even fail. The email should still be saved on the server, and the player should still see the "Saved." toast. Pages that stay open after a logout, such as the message box tab, must cope with this.

In the settings controller, the gender update's success path writes to LoginManager.getCurrentUser() only after a null check. The email-bind completion probably does something similar: it reaches for the current user, or other logged-in state, after the response arrives. Once the game calls KTAccountManager.logout(), that user is gone, so the callback probably throws or bails out before the toast. I can't reproduce this from the home tab, because its pages seem to close on logout. The message box tab keeps the page alive, which is why the test switches CoreConfig.homeTabEnabled off and restores it in a finally block. I still need to look at the email handler's actual code path.

For the email bind I won't copy the guard used in the earlier request callback, which returns early when the user is not logged in. The server has already saved the email, so the player should still get the confirmation. Instead I'll work from the user captured when the request started. I'll update the live current user only when one is still there, which is how I'm handling gender. The test binds an email, logs out, and settles. It then checks that the latest toast is "Saved." and that the server-side user now has that email.